The notification manager calls its Lottie animation and Rx timer through short, meaningless method names such as `g()`, `a(...)` and `b(...)`. These do not say which operator or call they stand for, so the code is hard to read and review. The same problem exists in other Rx call sites across the project. Callers should use the real RxJava and Lottie method names, and behaviour should stay exactly as it is.

In XYNotificationManager the icon view starts its animation through `imageView.g()`, right after `setRepeatCount(LottieDrawable.INFINITE)`. Both timer blocks build an `Observable` chain of `a(0L, 100L, TimeUnit.MILLISECONDS)`, then `b(Schedulers.from(executor))`, then `a(AndroidSchedulers.mainThread())`, then `b(consumer, errorConsumer)`. Going by the arguments, these are `interval`, `subscribeOn`, `observeOn` and `subscribe`, and `g()` on a Lottie view is `playAnimation()`. The overloaded single letters are the real problem: `a` means two different operators in one chain, and so does `b`. I plan to swap in the descriptive names one for one. I will keep the argument order, the `timerDisposable` null/disposed guard, and the pairing of FirstTickConsumer with PrimaryErrorConsumer and SecondTickConsumer with SecondaryErrorConsumer. I will not restructure anything, such as merging the two near-identical timer blocks, because that would mix a behaviour change into a rename.

Other files use the same letters for `observeOn`, `map`, `flatMap`, `doOnNext` and `doOnSubscribe`, and Retrofit's `response.a()` becomes `body()`. I have to read each call site by its argument types, because `c` is `flatMap` in one place and `doOnNext` in another. The project must then compile against the real RxJava and Lottie APIs. A check should confirm that the timer still ticks every 100 ms on the main thread, that only one timer can be live at a time, and that the animation still plays on a loop.